The new-event UI file in package com.ralrazo.ui.new_event imports PaddingValues, Color, FontStyle and TextAlign, but nothing in it uses them. The unused imports clutter the file and trigger compiler or lint warnings. They should be removed without changing how the file behaves.

The file currently imports PaddingValues, Color, FontStyle and TextAlign. Its remaining code probably no longer references them. That likely follows from code being moved out of this file into a related file, which now pulls in Color, TextAlign and many other Compose imports itself. Leaving the stale imports here produces unused-import warnings and makes it harder to see what the file actually depends on. Before deleting each one, I still need to confirm it is truly unreferenced here. That includes default arguments and any named-parameter uses, such as a textAlign or fontStyle argument in a Text call.

The imports that stay, including BorderStroke, Column, RoundedCornerShape, ButtonDefaults, Text, FontFamily, FontWeight, dp, sp and LocalBodyFontFamily, are left alone. This is an import-only cleanup with no runtime effect. No new test is needed. The check is that the module still compiles and the existing UI behaves as before.